The picture-page fragment keeps each page's audio address in a field called `title`, and the activity compares and stores that `title` as the audio address to load. A field named like a caption but holding an audio URL misleads anyone who reads or changes the page-switching code. The field should say what it holds, with behaviour unchanged.

In DianFragment, the constructor takes an image URL, a second string, the list of PageDian points and a fit mode, and it stores the second string as `title`. In DianActivity, the page-switch code checks whether `currentUrl` already contains `currentFragment.title`. If it does not, it copies `title` into `currentUrl` and sets `urlChanged` so the player prepares new audio. So `title` only ever serves as the page's audio address. I'm renaming the field and the constructor parameter to `audioUrl`. I'm not adding a separate field, because nothing reads `title` as a caption there, and keeping both would invite drift. The activity's comparison and assignment have to switch to `audioUrl`. Other places that construct the fragment or read `title` still need a look. Any that read `title` must be renamed too, or the build breaks. The class comment also needs to describe a picture page with touch points.

While I'm here, I'm dropping the redundant `(FrameLayout)` cast on `findViewById(dian.getId())`. The generic return type already infers it, so the lookup and its null handling stay the same. A test should check that moving between pages with the same audio leaves `urlChanged` false, and that a page with different audio sets it true.